VantaClockView's public surface reads awkwardly from Kotlin. The constructor flag is called `large`, and dozing is queried through an `isDozing()` method instead of a property. Callers such as the clock controller, and a host following the README example, should see idiomatic names: an `isLarge` constructor argument and an `isDozing` property. Behaviour must stay exactly as it is.

Today VantaClockController builds its small and large faces with `VantaClockView(ctx, large = false)` and `large = true`. Its face controller guards `enter()` and `charge()` with `!view.isDozing()`, so the entry and charge animations only play on the awake lockscreen. The view is probably being reworked so the size flag is named `isLarge` and dozing is a read-only `isDozing` property. Once that happens, these call sites stop compiling, and they need to follow the new names.

I update the named argument to `isLarge` and drop the call parentheses on `isDozing`. The negation and guard logic stay untouched, so enter and charge still skip while dozing, as the comment says. I should search for other uses of `isDozing()` or `large =` across the project, including previews, the README and any tests. A test should check that the provider creates both faces and that time-zone and format events still reach both views. A Robolectric test that draws the large face to a bitmap would confirm nothing broke at runtime.